In the link-handling callbacks, the default branch casts its target to FAQActivity but stores it in a local variable named as if it were an about screen. The misleading name makes the code harder to follow. The name should match the type it holds, with behaviour unchanged.

Both onLinkClick and onLink switch on this.kind. In their default branch they cast this.target to FAQActivity, put it in a local called aboutActivity, call openUrl(url) on it and return true. In onLink, kind 15 returns false. In onLinkClick, the comment says kind 15 still passes the link to the callback but returns false. The variable name says "about", but the type and the action are FAQ, so anyone reading it may think an about screen gets the link. That is the whole problem, and it is only about naming.

The fix is to rename the local to faqActivity in both methods and leave the cast, the openUrl call and the return values alone. I'm not touching the other cases or the switch layout, so this stays a pure rename. Since behaviour does not change, no new test is needed beyond what already exists. If any test exists, it should still confirm that the default kind opens the URL on the FAQActivity and returns true, and that kind 15 returns false.